Book covers never appear on the bookshelf. Each shelf row shows the title, author and last-read chapter, but the cover image view stays empty, and the bottom sheet that opens for a shelved book has the same gap. Both places should show the book's stored cover. When a book has no cover URL, or no stored info at all, they should fall back to the default cover image, so shelf rows stay recognisable at a glance.

Today `bindBook` looks up the `BookInfoBean` by the shelf row's note URL and fills in the name, author and current chapter. If the info is missing, it falls back to the note URL for the name. It never touches `mIvCover`. The bottom sheet fills `mTvBookName`, `tvBookAuthor` and `mTvBookSource` inside `if (info != null)`, but it leaves `ivBookCover` alone. So the cover URL stored on the info is never used here.

The detail screen and the download list are getting cover loading through a shared `BookCover.load(view, url, placeholder)` helper with `R.drawable.img_cover_default`. I'll use the same call here rather than wiring an image library straight into the fragment, so every screen behaves the same.

In `bindBook` the info can be null, so I pass `null` as the URL in that case and expect the helper to show the placeholder. I should check that it actually handles a null or empty URL that way. This matters especially because rows are recycled: a row that lost its info must not keep the previous book's cover. In the bottom sheet the call goes inside the existing `info != null` block, so with no info the view keeps whatever the layout gives it; probably that is the default cover, but it's worth a look.

A test should check that a row with a cover URL loads it, and that a row with null info, or with a null cover URL, shows the default drawable.